The splash screen never gets a launch ad to show. Nothing downloads and caches the ad for the user's region, so later starts have no cached ad to display. The first start should go on without an ad and fetch the region's ad in the background, so the next start can show it with its skip countdown.

In LogoSplash2Activity, the anonymous LaunchAppMaster built around mAdMaster has an empty onNext(). When the splash moves on, nothing triggers the download. The splash can only show an ad that CachedAdConfig already holds. The only thing that fills that cache is a download service, and nobody starts it. So the cached ad never appears unless something else writes it. The fix is to call startService with an Intent for AdvertiseService from onNext. Doing it there keeps the current screen quick and lets the download run separately from the activity. The wanted outcome is that the first start shows no ad, and the next start shows the downloaded one.

The test should stop seeding CachedAdConfig by hand. It should launch the splash once, check that no skip countdown shows, and assert that AdvertiseService was started. Then it runs that service with the captured Intent, relaunches, and expects the countdown. It should also check that a used-up ad is still not shown.